In the games list, a game whose image name is null crashes the list while it renders. A game whose name matches no drawable in the tech.valritra package tries to decode a nonexistent resource. Both cases should fall back gracefully rather than fail or show a broken image.

Right now the adapter resolves loginImageId with getIdentifier using GamesListContent.getGameImageUrl(), then guards the decode with checks that the name isn't blank and isn't the literal "null". The order is wrong. It calls trim() before anything checks for null, so a null name throws a NullPointerException. Its last clause, equals(null), can never help, because it is either false or it comes after the call that has already thrown. The guard also ignores the lookup result. When getIdentifier returns 0 (no match), we still pass 0 to gF.decodeSampledBitmapFromResource with the 100 by 100 size, which probably fails or yields nothing.

I'll put a real null check first so short-circuiting protects trim() and equals(). I'll replace the useless equals(null) with loginImageId != 0. Whatever the else branch already does then handles every invalid case, and it still needs a look to confirm it sets a sensible placeholder. Tests should cover a null name, an empty or whitespace name, the string "null", an unmatched name, and a valid drawable name.